The interview-success ranking screen no longer lines up with the shared base layer. It still uses the old names for several things: the base activity's intent hook, the loading indicator calls, the request helper, the JSON callback hooks and their status code, and the application singleton accessor. The rest of the ranking module is moving to the current base API. This screen needs to follow so it compiles and keeps its behaviour: the paged list, the first-page loader, the empty view, the reload on resume, and the page-tracking events.

Right now the activity overrides `parseIntent` to read the extras that decide whether it reloads on resume. `loadPage` calls `showLoading` only when `pageIndex` is 0, then sends `RankingListRequest2` through `requestHelper.send`. The anonymous `JsonResponseCallback` overrides `onParseResponse`, `onResponse` and `onErrorResponse` and checks a `code` field. `onPause` and `onResume` report to TCAgent with `ZcqApplication.getInstance()`. The base layer appears to use different names for all of these now. The sibling ranking screens are moving to `getBundle`, `onStartLoading`/`onEndLoading`, a `request` method on the net utility, `parseJson`/`updateUI`/`onError` with `mCode`, and `ZcqApplication.instance()`. If this file keeps the old names, each `@Override` stops matching, and the screen fails to build.

The change should be a rename only. I'll point each call and override at the current name: `getBundle`, `netUtil.request`, `parseJson`, `updateUI`, `onError`, `mCode`, the two loading calls and `instance()`. I'll keep every condition as it is. I could add adapter shims in the base classes that keep the old names, but that leaves two vocabularies side by side. The other ranking files are moving to the new names directly, so matching them is simpler.

The semantics I must not disturb are these. The blocking loader appears only for page 0, and later pages rely on the pull layout's own indicator. The list is filled in `parseJson` and read in `updateUI`, and each step runs only when the status code is 200. The empty view shows only when page 0 comes back empty. Any non-200 response shows `message` in a toast. The loader is dismissed at the end of `updateUI` and again in `onError`. Missing extras leave the reload flag false. The unconditional `super` calls in each override have to move to the new names too, or the base callback probably never sets `mCode` or `message`. I should also check that `netUtil` is a field the base activity really provides under that name.

A test should open the screen with and without extras and check whether resume triggers a reload. It should confirm that the first page shows the loader and clears it on a 200 response, on a non-200 response and on a network error. A later page should show no blocking loader. An empty first page should reveal the empty view, while an empty later page keeps the rows already shown. The TCAgent page start and end events should still fire for "面试成功者".